The binding classes in this package call into the data-binding runtime through short, opaque names: a(), e(), g(), k(...), l(), m(...) and X.j.i(...). A reader cannot tell which lifecycle step each one is, and comments that cite them, like "the final g() in the constructor", explain little. I want ImageItemBinding and its sibling bindings to use the standard androidx data-binding names for these callbacks and helpers, so that they read like ordinary generated bindings and line up with the real ViewDataBinding contract. Each binding's current behaviour must stay exactly as it is.

Right now ImageItemBinding builds its slot array with X.j.i(view, 8, null, sViewsWithIds). It keeps rootLayout from slot 0, clears its tag, and then calls m(view) and g(). Of the overrides, a() only zeroes mDirtyFlags. e() reports whether any flags are set. g() sets the flags to 1 and calls l(). k(i, i2, X.a_2) always returns false. These map onto ViewDataBinding in an obvious way: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange. I'll rename them to those names and route view mapping through ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds), keeping the same slot count and key map.

Two points need care. First, the real onFieldChange takes (int, Object, int), not (int, int, observable). So the new override has to reorder its parameters to (i, observableChange, i2) and use Object for the observable. It still returns false. Second, ViewDataBinding declares setVariable as abstract, so each binding needs one, and it should return false because these layouts have no variables. Keeping ScrollContainerBinding as the superclass lets the super call and slot handling stay the same. Apart from onFieldChange's parameters, the added setVariable and the extra leading null passed to mapBindings, only the method names change. The same rename has to reach QuizCardFullBinding, ShadowTextBinding, ShapeFrameBinding, ImageCardBinding and the other bindings. QuizCardFullBinding maps a View[] through the array overload, with setRootTag(viewArr). Comments that cite the old letters, including the slot comment in ImageItemBinding, have to be updated too. The base classes probably need to be checked so they extend ViewDataBinding and don't still declare the old abstract names.

A test should build each binding on an inflated layout. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() sets it back to true. It should also confirm that setVariable and onFieldChange return false, and that rootLayout's tag is null while the root view gets the binding tag.